Robolectric tests that follow a screen into the next activity each repeat the same boilerplate. They pull the started intent off a particular activity's shadow and then build the target activity from it by hand. This is noisy, and it depends on knowing which activity or application context fired the start. Some tests keep the intent in a field only to send a result back later. I want one shared, readable way to "follow" to the next activity by its class, so the tests read as user flows and stay short.

In the 5G check test, startCheck clicks the account row and reads shadowOf(dash).nextStartedActivity into a lateinit checkIntent field. It then builds Check5GAct from that intent with Robolectric.buildActivity(...).setup(). Later the "Change plan" test passes checkIntent to receiveResult on the dashboard shadow. The same pattern appears in the port-in, locate-us, eSIM and dashboard tests, with small differences. Some read from the dashboard's shadow, some from the activity that just opened, and the splash case polls the application shadow until something is started.

I'll lean on a shared testing helper, follow(Class), next to settle and tap. It is given only the expected activity class and returns the set-up instance, so callers no longer say which context started it. That matters for the splash case, where the start comes through the application. Passing the source activity to the helper would keep the mismatch the tests have today. Checking the class in one place also catches a test that follows the wrong screen.

Here the checkIntent field becomes redundant. The built activity keeps the intent it was started with, so act.intent can go straight to receiveResult. That lets me drop the field and the Intent import. The result test still has to show that tapping "Change plan" finishes the check screen, and that the dashboard then lands on buyFragment once the main looper idles. Because the helper builds and sets up the activity, the tap on btnTapToCheck and the rest of startCheck stay as they are.